The bank-card phone verification screen calls its helpers through short, meaningless names such as `v.f`, `b.f.a.b.a_2.a/b` and `b.f.a.c.a_2.a`, and through single-letter stream operators. Nobody can tell from reading it what the phone check does, how clicks are limited or how the countdown drives the button. The login, register and phone-bind screens are being moved to readable utility and RxBinding calls. This screen should match them, and its behaviour must not change: phone validation, click limiting, disabling the button and the 60-tick countdown all stay as they are.

Right now `requestVerifyCode` gates on `v.f(mobile)`. On failure it shows the "请输入正确的手机号码" warning and returns before any request is made. After a successful send, `Observable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS)` writes "重新获取(" + (60 - aLong) + ")" into `vaCodeTv` on each tick. On completion it re-enables the view and restores "获取验证码". The click wiring starts from `b.f.a.b.a_2.a(vaCodeTv)`, applies `.b(2, TimeUnit.SECONDS)`, moves to the main thread, and disables the view in `doOnNext` before the subscriber reads the phone number. None of these names say what they do, and that is the whole problem.

The other screens in this conversion show the mapping, so I can apply it here:
- `v.f` becomes `RegexUtils.isMobileSimple`.
- `b.f.a.b.a_2.a` becomes `RxView.clicks`.
- `b.f.a.b.a_2.b` becomes `RxView.enabled`.
- `b.f.a.c.a_2.a` becomes `RxTextView.text`.
- The `.b(2, SECONDS)` after `clicks` becomes `throttleFirst`.

I'll write the RxBinding calls fully qualified, as the phone-bind and login screens do, rather than add imports. That keeps the import block down to swapping the `RegexUtils` line and matches the style used elsewhere. Either way works, and consistency is the better reason. I'm deliberately not touching `observeOn`, `doOnNext`, `doOnComplete` or the `intervalRange` arguments, because the aim is readability with the same behaviour.

The main risk is semantics. `isMobileSimple` must be the same check `v.f` performed; if it were the exact variant, numbers that pass today would start being rejected. The same applies to `throttleFirst` against the old operator. I should confirm the utilcode and rxbinding2 dependencies provide these classes under those names.

A test should pin down the following:
- An invalid number shows the warning and makes no request.
- A second tap within 2 seconds is dropped.
- A tap disables `vaCodeTv` immediately.
- After sixty ticks the text goes back to "获取验证码" and the view is enabled again.